The one-day maximum playlist age is written as the raw literal 86400000L in several places. The service default and the activities each carry comments that spell out the arithmetic. I want the value expressed by name so readers see "one day" directly and the copies cannot drift apart.

In Audio627015_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment explains that this is 24 hours, and that createLoadIntent always passes 0, which turns the staleness check off. The activities Audio626381 and Audio447697 hard-code the same literal when they request a load. Nothing is broken. The number just needs a comment to be readable, and a typo in any one copy would silently change behaviour.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it is clearer than defining a project constant, and it needs no new shared location. I'll import android.text.format.DateUtils here and in each activity, swap the literal, and trim the comments so they say "one day". The value stays the same, so behaviour does not change. A test could confirm that a load intent without the extra still applies a one-day limit and that passing 0 still skips the age check.